In the favourite knowledge-base screen, the list adapter field has an awkward name, favKBadapter_2, with a trailing numeric suffix. It reads like a leftover copy rather than the single adapter behind the favourites list, and it makes the class harder to read. I'd like the field to get a plain, conventional name that says what it is. Every place that sets up the list or refreshes it should use the new name. Behaviour must not change: the list still shows favourites, the edit toggle still refreshes it, and the empty-state toast still appears as before.

MyFavouriteKB keeps one private field of type favKBadapter, currently called favKBadapter_2. It is created in the setup code, passed to lv_favKB.setAdapter, and then used only to call notifyDataSetChanged. That happens when the funbtn edit toggle flips check between 0 and 1, in onResume when KBlist is non-empty, and in the result handling. There the result handling refreshes on an empty or "[]" response, on an empty decoded value, and after gson fills KBlist. The "_2" suffix suggests a second instance that doesn't exist, and it is unclear why the field is named that way. The probable reason is that the obvious name, favKBadapter, clashes with the class name itself, so a suffix was tacked on.

I'll rename the field to favkbadapter. The lowercase spelling doesn't clash with the class favKBadapter, and it no longer hints at a duplicate. Renaming the adapter class to a proper capitalised name would be nicer, but the class may be defined or used elsewhere in the project. Keeping the change to this one file means keeping it to the field, so the class name stays as it is.

Because it is a private field, the rename stays inside this class. I need to update the declaration, the construction, the setAdapter call, and every notifyDataSetChanged call site: the two in the toggle branch, the one in onResume, and the three in the result handling. Before finishing I'll search the file for any leftover favKBadapter_2 reference. Inner classes and listeners might also touch the field, so they need a look too. The compiler will catch any I miss.

Nothing about the logic should change, and no test should need new assertions. Existing or manual checks should confirm three things: the list still populates from the favourites response, toggling edit mode still swaps the button background and redraws rows, and an empty result still shows the "您还未添加知识收藏哦" toast. One oddity I'm leaving alone is that KBlist is reassigned from gson, yet the adapter is built from the activity. Whether the adapter sees the new list depends on how favKBadapter reads KBlist, which is outside a pure rename.